The console-logging chrome client calls `StringDecoder.decode`, but the string decoder's entry point now goes by `decodeString`. The callers have to follow the rename so the client still builds and WebView console messages keep appearing in the debug log.

`ConsoleLogChromeClient.onConsoleMessage` builds a debug log line from the console message text, its line number and its source id. The tag and each separator come from `StringDecoder.decode` with empty string arguments. The method then returns true. The decoder's method is being renamed to `decodeString` alongside this, so every call here has to switch names or the class won't compile. I'm only renaming calls. The order of the appended pieces, the empty arguments and the `true` return value stay as they are. Any other `decode` callers in the project probably need the same treatment, and I still need to look for them.

There's no new behaviour to test. A check should confirm that a console message still reaches `DebugLog.debug` with the message, line number and source id in that order, and that the handler still returns true.